Several payment and booking model classes, including ConfirmedPayment, do their constructor null checks and equality comparisons through a helper with unclear names, ib.k_2, whose methods are called f and a. A reader cannot tell what those calls do without tracing them. The project should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead. Behaviour must not change: the same parameters are rejected when null, the same optional fields stay nullable, and equals gives the same results. The class comments should also describe the checks by their readable names.

Right now the ConfirmedPayment constructor calls k_2.f on transactionId, paymentMethodId, transactionTime, price and items, passing each parameter's name. It does not check booking or state. equals compares the first six fields with k_2.a and compares state with ==, since it is an enum. The class comment also names k_2.f as the check that booking and state skip. From how it is used, f looks like a non-null parameter check and a the null-tolerant equality test that Kotlin data classes generate. Those already exist as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the opaque helper only makes the code harder to read.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not going to rewrite these checks as Objects.requireNonNull or Objects.equals. That would change the exception message and make these classes inconsistent with the rest of the project's models. I still need to confirm that k_2.f and k_2.a really behave the same as the Intrinsics versions. In particular, the exception thrown on null should be the same kind. The comment in the constructor's Javadoc must be updated too, or it will point at a name that no longer appears. booking and state stay unchecked, and hashCode keeps treating them as nullable.

The same swap applies to WebViewResponse, PaymentRequest, both PaymentResponse classes and FeatureToggleModel. In FeatureToggleModel, the synthetic constructor's f_2 marker parameter becomes DefaultConstructorMarker. Its callers probably pass null there, so their signatures need to be checked. Other files depend on the helper as well and need the same treatment. Once nothing references ib.k_2 or ib.f_2, they can probably be deleted, but that needs a project-wide search first. The Kotlin stdlib also has to be on the compile classpath for these imports to resolve.

Tests should cover the following. Passing null for each of the five required ConfirmedPayment parameters throws, and the failure names that parameter. Null booking and null state are accepted. Two instances with the same fields are equal and share a hashCode, including when both have null booking and null state. Changing any single field breaks equality. Similar constructor and equals checks for the other model classes would catch any signature mismatch in the swap.